On the login/register screen, several pieces of UI state interfere with each other. Tapping the eye icon on the register password field also flips the login password's show/hide state, so the two fields get out of sync. The "getting captcha" progress dialog shares a slot with the login/register dialog, so one can overwrite the other and leave a spinner that never closes. After a successful registration the progress dialog is not dismissed. The captcha countdown keeps posting after the screen is closed. Each of these should behave independently and clean up properly.

Right now LoginActivity tracks password visibility with a single Boolean, isShowPassword. The iv_view_register_password click handler toggles that same flag before choosing the eye icon and the transformation method for mRegisterPasswordEt. So if the login password is already shown, the first tap on the register eye hides the register field instead of showing it, and every later toggle also changes the login side's state. I'm giving the register field its own flag, isShowRegisterPassword, and switching only that handler to it. The login handler stays as it is.

The dialogs have the same kind of problem. postCaptcha assigns ProgressDialog.show("正在获取验证码...") to prg, which is also the field the login and register flows use. If a captcha request and a register request overlap, the first dialog reference is lost and can never be dismissed. Then mCaptchaListener or mCaptchaErrorListener may close the wrong dialog. A separate field, mCaptchaPrg, used only by postCaptcha and its two listeners, fixes this and keeps the existing null checks. I'm choosing a second field over guarding against overlapping requests because the two dialogs belong to independent actions. Separately, in the register success branch, prg is never dismissed before registerSuccess(uid, token, time) runs, so I dismiss it right there. The error branch that shows errmsg probably also needs a dismiss. That path and the error listener still need a look to confirm.

The captcha countdown runs through mHandler using WHAT_CAPTCHA_TIME, reposted every DELAY_CAPTCHA_TIME. Nothing removes those messages when the activity goes away, so the handler keeps running against a destroyed activity. I'm overriding onDestroy to remove WHAT_CAPTCHA_TIME messages before calling super.

Tests should pin down four things. Toggling the register eye must not change the login field's transformation method, and the reverse must hold too. After starting a captcha request and then registering, both dialogs must be dismissed once their responses arrive. A successful registration must leave no dialog showing. Finishing the activity during a countdown must leave no pending WHAT_CAPTCHA_TIME message on mHandler.